The view bindings and the scan QR code fragment look up their child views through a nested `ViewIds` class on the app's R. It is unclear where that class comes from, and it is not the usual place for view ids. These lookups should use the standard R.id entries so the bindings and the fragment resolve the same ids the layouts declare. That keeps them building and binding reliably.

Right now ActivityScanQrcodeBacBinding imports com.melrevik.mjtt_an_pro.R.ViewIds. Inside its bind method's missingId block it assigns id from ViewIds.iv_scan_qrcode_back, scanner_view, tv_qrcode and tv_scan_qrcode_choose_photo before each ViewBindings.findChildViewById call. The sibling bindings for activity_scan_qrcode, item_tips, ac_integral_list, ac_purchasehistory and view_city_bag_image_item do the same, and ScanQRCodeFragment reaches for R.ViewIds.* both in initViews and in the onClick comparisons. R.id is the conventional home for layout ids, and ViewIds is an unusual name whose origin is unclear. So I'm pointing every lookup at R.id and dropping the ViewIds import. R itself is still imported, so that stays. A local alias would keep the odd dependency alive, so I'm not adding one.

The id names stay exactly as the layouts spell them, including the mixed styles like fl_layer beside previewView. The missingId control flow and the error path are unchanged. The fragment's onClick if/else chain has to move in step with the bindings. Otherwise v.getId() would be compared against different constants. More bindings probably still reference ViewIds and need the same sweep. A test should inflate each layout and check that bind succeeds, and that the fragment's click handlers fire for the back, my-QR-code and choose-photo views.